When the startup file path or the password contains non-ASCII characters, such as Cyrillic, the settings store saves them cut short, so they come back truncated after a restart. Both values should be saved and restored in full, whatever characters they contain.

Each setting is written with rs.addRecord(s.getBytes(), 0, s.length()). The count passed is the number of characters in the string, but the array holds bytes in the default encoding. For ASCII the two match. A Cyrillic path or password gives more bytes than characters, so only the first part of the array is stored. The path is particularly exposed: it is first built as new String(s.getBytes("UTF-8")), so non-ASCII text yields more characters and, in turn, more bytes.

The fix is to pass the length of the byte array itself, s.getBytes().length, for the path and for the "@"-prefixed password. The other records are numbers or booleans turned into strings, which are ASCII, so I leave them alone. I still need to check that the loading code takes the whole record and decodes it the same way. A test should save a path and a password containing Cyrillic characters, reload the settings, and get both back exactly, including the path's trailing space and the "@" prefix on the password.